Intent action names and extra keys such as "INTEGER_ARTIST_POS", "INDEX_SONG", "SONG_ID" and "ACTION_SEND_SONG_ARTIST" are typed out as raw strings in every activity and in the music service. Sender and receiver must spell each one identically, and a single typo quietly breaks playback with no compiler warning. These names should be defined once and shared, so that senders and receivers always agree and a name can be renamed safely.

Right now DetailsArtistActivity reads its artist position with getIntExtra("INTEGER_ARTIST_POS", 0), which falls back to the first artist. When a song is clicked, it broadcasts "ACTION_SEND_SONG_ARTIST" carrying "INDEX_SONG" and "INTEGER_ARTIST_POS". It then starts PlayMusicActivity with "SONG_ID" and "BOOLEAN_PLAYING". AlbumDetailsActivity, PlayListDetailsActivity and MusicService's receiver switch repeat the same kind of literals. Nothing ties a putExtra key to the getExtra key that reads it. I want every key and action to live in one Constants class under utils, with the actions in a nested IntentAction group. Then each call site references the same symbol. I keep each string value exactly as it is today, so stored preferences such as "BOOLEAN_SHUFFLE" and broadcasts still match, and the code keeps working while only some files are converted. The switch in MusicService needs the action values to be compile-time constants to serve as case labels, so they have to be static final String fields, not something computed at runtime.

This is a pure rename with no change in behaviour. The artist-position default of 0 stays, and so does the fact that the artist broadcast here, unlike the playlist one, sets no package. Other senders and receivers, such as the component that handles ACTION_SEND_SONG_ARTIST and reads INDEX_SONG, probably still use literals and need a look. A useful test checks that each constant equals its old literal, so stored data and in-flight intents stay compatible.